The room screen cannot read what it needs from the room state. It has no number for the bet amount being entered, no list of chip amounts for the chips panel, and no direct access to the loaded room, its load error, or its zone, overlay, bet and issue parts. The screen needs these reads to render and compile.

This file already gives BetState a few readable properties, selectedCode and selectedCodes, that map onto its raw fields. The room screen now imports more names from the viewmodel package: amount, quickAmounts, room, error, zone, overlay, bet and issue. BetState keeps the pending amount as a string, pendingAmount, which the view model's setAmount, selectChip and clearAmount write as a number's text or "". So amount parses that string and falls back to 0 when it is empty. quickAmounts is a fixed chip list of 10, 50, 100, 500 and 1000. I add extensions here rather than new fields so that the state classes and the view model's copy calls stay as they are.

For LoadState, room and error are nullable safe casts, to LoadedState and ErrorState2 respectively. The zone, overlay, bet and issue reads use a hard cast, so they must only be read once a room is loaded. I note that contract in a comment. A test should pin these: amount is 0 for "" and the parsed value otherwise; room and error are null in the other state; and the part accessors return LoadedState's fields.